The ranking screen gets stuck on the error layout. If the first ranking load fails with a network error, a later successful load never brings the pager back, so the user keeps seeing the error until they leave the screen. The screen should leave the error state once a load succeeds, and it should also start fresh each time its view is recreated.

Right now `showState` returns early when `stateApplied` is true, and it sets that flag before it branches on `networkError`. So whichever ranking event comes first, error or success, decides the layout for good. A later success cannot switch the view from `errorLayout` back to `viewPager`. The flag also lives on the fragment and is never reset. When the view is destroyed and inflated again in `onCreateView`, the new binding stays in its starting state because the guard is still set from the old view.

I'll set the flag only in the success branch. Errors then keep updating the toolbar and showing the error layout, and the first success locks in the pager. That keeps the current one-shot behaviour after a success, so a later error doesn't tear down a working pager. I'll also clear the flag in `onCreateView` right after inflating, and update the field comment to match. A test should check three things: an error followed by a success ends with the pager visible and the error layout invisible, a success followed by an error keeps the pager, and a recreated view responds to the first event it gets.